In the course review list, if loading the next page fails, that page's reviews never appear. The next scroll asks for the page after it, and the load-more indicator keeps spinning. After the end of the list is reached, pulling down to refresh does not turn paging back on. A failed page should be asked for again on the next scroll, and a refresh should start paging over.

Today onLoadMore advances page before calling loadData. onFailure8 only calls refreshComplete when listMode is refresh. So on a load-more failure the counter stays ahead, the skipped page's reviews are lost, and the XRecyclerView load-more footer is never completed. The fix is to step page back by one and call loadMoreComplete when listMode is load-more. I keep the increment before the request rather than moving it into the success path, because other code probably reads page while the request is in flight. reload() has two problems. It notifies the adapter before clearing evaluateList. It also never re-enables loading more, which was probably switched off once the last page came back short. So reload should call setLoadingMoreEnabled(true), clear the list, and only then notify.

A test should load a first page of 10 from 12 reviews and take the network down. A scroll should then fail with a toast. With the network back up, the next scroll should bring the total to 12, with the right review at index 10. After a new review is added, a pull from the top should give 10 items with the newest first, and scrolling should page again to 13.